The async package refers to the Kotlin runtime through short, unclear names, such as the `i.c0.c` and `i.c0.d` packages, `i.Unit`, and `Intrinsics.f`. These do not match the standard Kotlin library, so the `Promise` code does not build against it and is hard to read or maintain.

Callers such as the serial queue and task scheduler also create a `Promise` with no arguments, and that is not supported today. `Promise`, and the code around it, should build against the normal Kotlin runtime using its real names. It should allow construction without a cancellable, and its observable behaviour should stay exactly as it is.

Today `Promise` keeps a list of `Handler`s. Each handler wraps an `onSuccess` and an `onFailure` callback. `then` builds a child promise that takes `this` as its cancellable. `catchError` passes a success straight through. On failure, its callback may settle the new promise itself, and if that callback throws, the new promise is rejected with the thrown exception instead of the original reason. `reject` acts only while the state is `PENDING`. Every public entry point guards its arguments with `Intrinsics.f(arg, "name")`. The function types, `Unit` and `DefaultConstructorMarker` all come from the `i`-prefixed packages.

The problem is those references. Nothing in the standard Kotlin library lives at `i.c0.c.Function1` or `i.Unit`, and `f` is not a name a reader can map to anything. So the file is tied to whatever provides those names, and the intent of each call is unclear. The matching names in the standard runtime are `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. There are also `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The parameter null check is `Intrinsics.checkNotNullParameter`, and it takes the same value and name arguments. I am switching to those rather than adding a local shim package that aliases the old names. A shim would keep the unreadable layer alive. I also considered dropping the null checks altogether, but that would quietly change what a caller sees when passing null, and I want behaviour to stay the same.

The second need is construction without arguments. `SerialQueue` and `TaskScheduler` both call `new Promise()`, but no no-argument constructor is available; there are only `Promise(Cancellable)` and a three-argument form. The smallest fit is a public no-arg constructor that delegates to `this(null)`, which means "no cancellable". I need to confirm that no other single-argument constructor exists. If one did, `this(null)` would become ambiguous and need a cast. `rejected` still uses the three-argument form `new Promise<>(null, 1, null)`. I have to check that it still resolves once `DefaultConstructorMarker` comes from the standard package, and that the new constructor does not clash with it.

This file cannot change alone. `Task2`, `TaskScope` and `Cancellable` presumably declare the abstract signatures that `Promise` overrides: `then`, `catchError`, `whenFinally`, `reject` and `resolve`. Their function parameter types must use the same `kotlin.jvm.functions` types, or the `@Override`s will not line up. I still need to check those files. Callers elsewhere use cryptic method names on tasks, such as `n`, `g`, `c`, `i` and `h`, and invoke function objects through `a` and `b`. They have to move to `then`, `catchError`, `whenFinally`, `resolve`, `reject` and `invoke`. That covers `SerialQueue`, `TaskScheduler` and `DefaultHttpEngine`. `DefaultHttpEngine` also changes its collection helper and its lambda base class.

The edge cases are the ones the behaviour already defines. Null arguments to `reject`, `then`, `catchError` and `whenFinally` must still be rejected by the parameter check. A second `reject` on a settled promise must do nothing. The failure branch inside `then` must still forward the reason unchanged to the child. The queue's `done` promise now carries `Unit`, and it must still resolve with `Unit.INSTANCE` when no jobs are left.

Tests should cover these points:
- A promise created with no arguments starts pending and settles normally.
- `rejected(reason)` returns an already rejected promise carrying that reason.
- A `catchError` callback that throws rejects the new promise with the thrown exception.
- A failure flows through `then` to the child untouched.
- Passing null to one of the guarded methods throws.
- A `SerialQueue` runs jobs in order and resolves `done`, or fails every remaining job when one throws.